CardBinding's deprecated bind and inflate entry points point at the layout_card resource. The layout this binding has to inflate and bind is dialog_versioninfo. Views created through these static factories should come from the correct layout, so that the binding's cast and view lookups match what is actually inflated.

CardBinding has three deprecated static factories. One is bind(View, Object) and two are inflate overloads that take a component. All three pass R.layout.layout_card to ViewDataBinding.bind or inflateInternal. The comment on bind says the view is expected to be the root of an inflated layout_card. The binding is supposed to correspond to dialog_versioninfo, so the resource ID in each of the three calls has to change to match. I'm editing the layout argument in place and leaving the delegation pattern alone. Adding an indirection or another overload would only spread the mismatch further. The bind comment still names layout_card and probably needs the same correction.

Several sibling bindings have the same mismatch. Examples are ProfileBinding, ChartBinding, ActionPanelBinding, RecordListBinding, TagSearchBinding2 and SearchListBinding5. They each need their resource swapped the same way. The non-component inflate(LayoutInflater) overload presumably delegates to one of these and needs a look. A test should inflate CardBinding and confirm that the root and the binding's cast come from dialog_versioninfo, and that bind on a root of that layout doesn't fail its cast.